Opening an issue can crash or misbehave. The first stage, which fetches the issue, delivers its result and errors on a background thread, yet the listener updates views. The same happens when the latest issue is loaded. Callbacks should arrive on the main thread. Cancelling the returned subscription should also stop the segment fetches that are still running, not only the first request.

In IssueDetailsRequest, the getIssueSegments call does subscribeOn(io) and observeOn(io), so BaseObserver's onError and onNext both run on an io thread. The comment there even notes that this stage differs from the segment stage, which delivers on the main thread. Since the listener touches views, the first stage has to observe on AndroidSchedulers.mainThread() as well. I could instead post to the main thread by hand inside each callback, but changing observeOn keeps both stages consistent. Moving work off the main thread is still covered by subscribeOn(io) on the segment pipeline. The other problem is that the inner Observable.from(...).concatMap(...).toList() subscription is dropped. Unsubscribing cs then cancels s1 only, and the segment stage keeps running and can call onAfter after the caller has torn down. Adding the inner subscription to cs fixes that. I update the comments to match.

LatestIssueDetailsRequest has the same io observeOn in both of its stages, so it gets the same change. A test should check that onError and onAfter run on the main thread. It should also check that unsubscribing the composite while segments are being fetched keeps onAfter from running. An issue with no segments should still reach onAfter.